The share screen cannot drive the video sequencer the way it expects. ShareViewModel and the share fragments call the pipeline steps by their own names: download samples, generate audio, initialize inputs, and get the video file. The sequencer only offers loadSamples, generateAudioTrack, prepareInputs and getOutputVideoFile. The sequencer also builds its API client separately, with its own HTTP and JSON setup, instead of using the app's shared one. The share flow should work end to end: samples load, audio and video are generated, and the finished file gets shared. It should reach the samples API the same way the rest of the app does.

VideoSequencer builds its own service client in createApi. It chains an unclearly named builder, picks a different HTTP client depending on whether the SDK level is above 21, and attaches a converter before creating the service. Any fake server or base-URL handling set up elsewhere in the app probably never reaches this client. The share tests talk to a stub API server, so this matters. The app object exposes a createApi on its companion, so I'll have the sequencer hand the call to MubertApp.Companion.createApi. That lets me drop the now-unused imports of those builder classes. I still need to confirm that MubertApp's version takes the same service class and base URL arguments and returns the same kind of service.

The rewritten ShareViewModel calls downloadSamples, generateAudio, initializeInputs and getVideoFile. I could rename the existing methods, but other callers may still use loadSamples, generateAudioTrack, prepareInputs and getOutputVideoFile. Thin aliases that just delegate are cheaper and keep one real implementation of each step. They keep the same return types: xz2<Boolean> for samples and inputs, xz2<Integer> for audio, and File for the video. initializeInputs passes sourcePath and sourceVideoType straight through. I'll also import TrackGenerator and VideoGenerator from the local data package, which the sequencer's generation code needs to reference.

A test should run the share screen against the stub API. It should check that the progress texts appear in order, from "Start loading samples" through "Generating track..." to "Generating video...". When the pipeline finishes, the share button should become enabled. The file returned by getVideoFile should exist and match what the share intent carries. The samples request should also hit the stub server, which proves that routing through MubertApp's client works.